The discussion-info screen's callback, along with the other Rong IM callbacks in the app, overrides single-letter methods (a, b) and reads the Discussion through single-letter getters (a, i, c). These do not line up with the SDK's named callback API. The callbacks should use RongIMClient's real onSuccess/onError and Discussion's named accessors, so they build and are actually invoked.

DiscussionInfoCallback already extends RongIMClient.ResultCallback<Discussion>, yet it overrides a(ErrorCode) and b(Discussion). On success it reads the creator via info.a(), the name via info.i() and the members via info.c(). Against the SDK's ResultCallback, which exposes onSuccess and onError, those @Override annotations probably don't match anything. The Discussion getters are opaque too. I rename the overrides to onError and onSuccess. I map a() to getCreatorId, i() to getName and c() to getMemberIdList, which is the same member-list mapping the sibling DiscussionMembersCallback gets.

The bodies stay as they are. NOT_IN_DISCUSSION is still matched on errorCode.toString() and quits. The owner check still chooses the exit label. An empty member list still quits without touching the adapter. The cast of getMemberIdList to ArrayList is kept, and I still need to check that the SDK returns an ArrayList. The other callbacks (OperationCallback, CreateDiscussionCallback, and those extending Re.w) move to the same names alongside this one. A test should confirm that onSuccess fills ownerId, discussionName and memberList from the named getters, and that onError with NOT_IN_DISCUSSION triggers the quit.